The fingerprint login code uses misleading local and field names. In the listener that opens the fingerprint prompt, the builder is named `dialog`, the dialog itself `dialogs`, and the authenticator object `authDialog`. The dismiss listener keeps the same `authDialog` name, and the product checkbox binder calls its `OrderActions` parameter `fragment`. Readers misjudge what each variable holds. The names should match the types they refer to, with behaviour left exactly as it is.

In the OK listener, when `helper.canUseFingerprint(context)` passes, the code builds an `AlertDialog.Builder` stored as `dialog`, creates the actual `AlertDialog` as `dialogs`, and wraps the fingerprint manager in a `FingerprintAuthenticator` called `authDialog`. It sets the dismiss listener on `dialogs`. If `helper.initCipher()` succeeds, it starts authentication and shows `dialogs`. Someone reading `dialog.setMessage` reasonably assumes a dialog, and `authDialog.startAuthentication` suggests a UI object rather than the thing driving `FingerprintManager`. I will rename these to `builder`, `dialog` and `authenticator`. The call order stays the same: build, create, construct the authenticator, attach the dismiss listener, then start and show only when the cipher initialises.

`FingerprintDismissListener` stores the authenticator in a field and constructor parameter both named `authDialog`, and `onDismiss` calls `cancelAuthentication` on it. I will rename those to `authenticator` too so the two classes agree. I am only touching the field inside that class, and its access from other code still needs a check. In `ProductCheckBinder.bindProductCheckBox` the parameter is typed `OrderActions` but named `fragment`, which implies a concrete class. I will rename it `orderActions`. Parameter and local renames do not change the signature for callers. No test should need to change, because this is a naming cleanup. At most, the existing fingerprint flow and checkbox selection should behave as before.